The USB link code uses a driver type whose name is unclear, d.c.a.b_2, with a nested Device, an error type c_2 and a factory b(). That makes the link hard to read and maintain. The app and tests should use the FTDI D2xx API under its real names, D2xxManager and FT_Device, so it is clear which library is in play.

CommandSender keeps a driver of type d.c.a.b_2 and a device of type b_2.Device. Before each frame it calls device.purge() with no argument, then checks that write returned the frame length. The activities get the driver through b_2.b(context) and catch b_2.c_2. The test harness reads and resets static members on the same class. None of this says what library it is. I am retyping the driver field and the constructor parameter to D2xxManager and the device field to FT_Device. The purge call now needs an explicit mask. I pass D2xxManager.FT_PURGE_RX so any stale receive data is dropped before a command goes out.

The purge mask is the one real behaviour choice. I want to clear the receive side so a reply is not mixed up with leftovers. A plain rename would not work here, so the RX flag has to be chosen on purpose. Every caller must move with this. AudioSenseActivity and HelpActivity use getInstance and catch D2xxException. Harness and the tests reference D2xxManager.device and D2xxManager.failing. Tests should pin down three things: a failing driver still leaves no link, sends on a null device return false, and a full write reports success.